The view-binding helper has grown many near-duplicate setters: different names for setting a count, a label, a badge or a plain text. The framework is being trimmed to one small, consistent set of text and image binding calls, and the book status task still uses the old names and an old package for its callback interface. It needs to use the consolidated helpers so it compiles again. The owner count, the signed difference badge, the book count and the pending note count must display exactly as they do now.

Today BookStatusTask runs as an ActionCallback, imported from the ui.action package, and fills several views once the status is fetched. It writes the owner count with a "条" suffix into the R.id.menu_info_refresh child of countView using ViewBinder.setCountText. When a stored record exists and its count differs, it writes the signed difference into child 2131230801 of diffView using setBadge, then makes diffView visible. It writes the book count with "本" into the posting_btn_info_owner view using setCountLabel. When userBookInfo has no user, it writes the note count into pendingView's menu_info_refresh child using setCountText again. Those three helper names no longer exist in the trimmed ViewBinder, and the callback interface now lives in the ui.dialog package, where LoadingDialog, which runs this task, also lives.

The new ViewBinder has only setText for a TextView, setChildText for a child found by id, image helpers, and bindValue for a child that shows either a number or a drawable. Every write here is plain text, so child writes go through setChildText and the direct view goes through setText. I am not adding compatibility aliases, because the point is one vocabulary across callers, and BookActivity and the other screens are moving the same way. The numeric id 2131230801 is unclear, but I keep it as it is. It is worth checking whether setBadge or setCountLabel did anything beyond setting text, for example toggling visibility. If they did, that behavior now has to stay with the caller. The visibility handling for diffView is already explicit here.

setText casts to TextView and shows null as empty. All of these targets must therefore be TextViews, and that still needs a look in the layouts. A test should check that the owner, book and note counts carry their suffixes. It should check that the badge reads "3" for 12 now and 9 stored, and "-3" for 9 now and 12 stored. It should also check that the pending count stays untouched when the user is present.